The base DAO hides database failures. When a query, a save, a batch save or a count fails, the error is caught and thrown away. Callers get null, false or 0 instead, so a failed count shows a page total of 0, and one bad row in a batch save is skipped while the batch still reports success. Every one of these failures should reach the caller as an exception. The total-count query built for paging should also find its FROM and ORDER BY clauses whatever their case, not only when they are lowercase.

Each catch block in NewBaseDaoImpl calls runtimeException(e) and then returns a placeholder. The query methods return null, save and saveAll return false, and the two count paths return 0. The existing comments admit this: the exception is built but never thrown. The effects are serious. Because save swallows its own failures, saveAll keeps looping after a bad row and returns true. A count that fails returns 0, so a page can show a total of 0 next to rows it did return. Callers cannot tell "no data" from "the database failed."

runtimeException evidently builds an exception and hands it back, so the smallest fix is to throw what it returns in every catch block. I could wrap the exception in some other way at each site, but the helper already exists and keeps the wrapping in one place. With the throw in place, the placeholder returns become unreachable and go away. saveAll then stops at the first bad row, because the exception from save reaches saveAll's own catch. That catch passes it through runtimeException a second time, and I still need to check whether that double wrapping gives a sensible message or cause chain. The doc comments describing the old swallowing behaviour have to change so they don't mislead.

getTotalCountHql finds clauses with indexOf("from") and indexOf("order by") on the raw string, so an uppercase "FROM" or "ORDER BY" is missed and the count HQL comes out wrong. I'll search a copy lowercased with Locale.ENGLISH, so the default locale cannot change the result, and keep cutting the original string, so entity names keep their case. This only works while lowercasing keeps the string the same length, which holds for ordinary ASCII HQL. One limitation stays: a "from" inside a subquery or a string literal still matches first.

Any caller that checks for null, false or 0 to detect failure now gets an exception instead. Those call sites still need a look. Tests should cover these cases. A failing query throws. A failing save throws. saveAll with one bad row throws and doesn't persist the rows after it. A failing count throws rather than returning 0. Count HQL built from an uppercase "SELECT ... FROM ... ORDER BY ..." query keeps the FROM part and drops the ORDER BY.